Starting a diagnostic package fails: the start parameters the app hands to the diagnostic VM cannot be turned into a message body, because the serialization method only throws UnsupportedOperationException. The VM needs the start message to know the display and diagnosis directories, culture, VIN, scan path, run mode and the rest. Without that body, no diagnosis can begin. The parameters should be encoded in the byte layout the VM reads.

Right now DiagnosisStartParameter.serialize() throws UnsupportedOperationException. So whatever sends the start message to the VM cannot get a body. The VM reads a fixed sequence. First come twelve C strings in this order: displayDir, diagnosisDir, culture, title, serialNo, vin, vehicleInfo, scanPath, linkMenu, linkDir, userDir, productMacroType. Then supportTopology, unit and runMode as big-endian 4-byte ints, systemId as an 8-byte long, and supportCommBox as one byte. I write the strings as UTF-8 with a terminating 0x00, which matches what the processors' buildMessageBody does for their bodies. A null field becomes the empty string, meaning just the terminator, so the field count never shifts. supportCommBox is a Boolean, so a null counts as false and writes 0.

I use a netty Unpooled buffer and copy it out with ByteBufUtil.getBytes. Its writeInt and writeLong are big-endian by default, so I need no manual byte shuffling. Nothing is pooled, so there is nothing to release.

A test should check the following:
- the exact bytes for a populated parameter, including a non-ASCII string
- null strings becoming a single 0x00
- the byte order of the numeric fields
- supportCommBox giving 1, 0 and null-as-0